The code that looks up views in fragments and custom views is full of explicit casts on findViewById results. These casts are now redundant and produce warnings. They add noise to every view-binding block. The lookups should read cleanly without the casts, with views resolving to the same types and the screens behaving exactly as they do now.

Everywhere we bind views, such as `onCreateView` in `PatternFragment`, `NumberFragment` and `SecurityEmailFragment`, the float window views and `PasswordKeypadView`, we write `(ImageView) v.findViewById(...)` and similar. Once `findViewById` is generic on `View` (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the cast does nothing. Only the cast goes; the assignment target stays the same. This works for `ViewGroup` locals and for chained lookups like `touchKeypad.findViewById(R.id.touch_key_delete)` too. Calls used directly, such as `v.findViewById(R.id.switch_password).setOnClickListener(...)`, already need no cast and stay as they are. I still need to confirm that the compile SDK is new enough to provide the generic signature; otherwise these lines will not compile.

Runtime behaviour should not change. Erasure still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field fails in the same place it does now. I'm not adding a wrapper or helper, because the platform already covers this. The check is that the build compiles cleanly and the pattern, PIN, email, home, recent and float-window screens still inflate and bind their views.